The image message view holder crashes when no image loader has been supplied, because it calls the loader unconditionally while binding both sent and received image messages. Without a loader, binding should skip image loading and leave the rest of the row intact rather than throwing a null pointer exception.

When binding an image message, the holder picks a source and hands it to imageLoader.loadImageWithPlaceholderAndListener. For the sender it prefers the local path, then the small remote URL, then the large one. For the receiver it uses the small remote URL, falling back to the large one. Neither branch checks imageLoader, so a host that never sets a loader gets a NullPointerException on the first image row. The loader is probably optional by design, so the holder should tolerate its absence.

I'll keep the sender/receiver branching and the source choice exactly as they are, and guard each call on imageLoader being non-null. In the receiver case I can fold the guard into the else so it reads as else-if. Silently skipping loading means the image view shows whatever it already holds. I still need to look at what happens with any listener or placeholder state in that case. A test should bind both a sent and a received image message with a null loader and assert no exception. With a loader present, it should confirm the same source choice as before.